The code building the zero-padded customer count in PeopleCountView, and nearby spots in other classes, uses placeholder names like foo1 and foo3. Readers can't tell what each holds. We want descriptive names, with the displayed count left exactly as it is.

In the PeopleCountView constructor, foo1 first holds the session manager's customer count as a string. It is then reassigned to that value minus one, floored at 0. foo3 accumulates one "0" for each digit short of six, and count is set to foo3+foo1. The comment above already explains the intent, but the names don't, so I'm renaming foo1 to countDigits and foo3 to zeroPadding. I'm deliberately not restructuring anything, for example into String.format or a padding helper. The comment says a value with six or more digits gets no padding and only its first six characters are shown. That truncation probably happens elsewhere, in init or the display code, and I'd rather not risk changing it.

The same cleanup covers other unclear names. In LanguageManager I'm removing a pointless alias and naming the hex substring. In PaymentsActivity I'm dropping a needless Integer boxing. In SCACallback I'm naming the two responses and fixing the log tag, which says "PeopleCountFragment" and should say "SCACallback". A test should pin down the displayed string for representative counts, such as 42 giving "000041" and 0 giving "000000", plus a value of six or more digits.